The camera screen crashes or gets stuck in several situations. The surface callbacks can fire while no camera is open, for example after a pause. Switching between front and back cameras crashes if the camera cannot be opened. A failed capture leaves the shutter blocked for good. A failed file write leaks the stream, adds a broken entry to the thumbnail list and never restarts the preview. The accelerometer keeps running in the background until the activity is destroyed. The screen should survive these cases and let the user keep shooting, and the sensor should only run while the screen is visible.

Right now `onPause` calls `releaseCamera()`, so `mCamera` can be null whenever the surface is recreated. `surfaceCreated` still passes `mCamera` straight to `setStartPreview`. `surfaceChanged` only returns early when the surface is null, then calls `stopPreview` on a possibly null camera inside a try/catch. Its comment openly counts on the null case being swallowed there. The rest of that method probably touches the camera outside the catch. I want both callbacks to do nothing when there is no camera, since `onResume` reopens it anyway. With the null case checked up front, the comment on the swallowed exception only needs to cover the "no preview running" case.

The camera switch releases the current camera and then calls `Camera.open(i)` with no protection. That call throws a runtime exception when the device is busy or denies access, which kills the activity. I'm wrapping just the open in a try/catch and keeping the rest of the branch as it is. If the open fails, `mCamera` stays null and `setStartPreview` receives null. I still need to check that `setStartPreview` tolerates a null camera, because the capture error path will rely on that too.

For capture, the code calls `takePicture` in a try/catch and then falls through. It sets `preview_mode` to false, which blocks a second `takePicture` until `jpegCallback` restarts the preview. If `takePicture` itself throws, that callback never comes, so the shutter stays dead. Returning from the catch fixes this and leaves `preview_mode` as it was, so the user can try again.

In `jpegCallback`, `fos.write` and `fos.close` run one after the other. A write failure skips the close and leaks the stream. I'm putting the close in a finally block around the write. The outer `IOException` catch currently falls through to `mAdapter.addItem(pictureFile.getPath())`. That adds a file that was never fully written, and the preview is not restarted. On that error path I'll restart the preview with `setStartPreview(mCamera, mSurfaceHolder)` and return before the adapter is updated. I considered try-with-resources, but a nested try/finally keeps the existing `fos` variable and its structure unchanged.

The accelerometer listener is registered where `sensorManager` is set up, and its comment says it stays registered until `onDestroy`. That keeps the sensor running while the screen is hidden, even though autofocus does nothing with a null camera. I'll register the listener in `onResume` and unregister it in `onPause` after `releaseCamera()`, and update that comment to match. The setup-time registration stays, so on first start the same listener is registered twice for the same sensor. That is probably a no-op for `SensorManager`, but I should confirm it does not cause double callbacks. Dropping the early registration would also be a reasonable follow-up.

Tests should check the following. Surface created and changed callbacks with a null camera do not throw. A camera switch where the open fails does not crash the activity. When `takePicture` throws, `preview_mode` is unchanged and a second capture is allowed. A failed write closes the stream, adds nothing to the adapter and restarts the preview. The sensor listener is unregistered after `onPause` and active again after `onResume`.